The flight timer has three annoyances. After a reset, a second flight stays silent at the minute marks the first run already announced, such as "2 Minutes". The hundredths display is wrong near each second boundary: 50 ms shows as "50", and below 10 ms the field just keeps its old text. And "Timer Started." is spoken even when the entry is rejected, for example when more than 30 minutes is entered. Each run should announce its own minutes, the display should always be correct, and a rejected start should stay silent.

The minute callouts use `alreadySpokenMinutes` so that each count of 2 or more is spoken only once. `resetTimer` clears `isTimesUpSpoken`'s siblings (`isGetReadyToLandSpoken`, `isMinuteSpoken`, `isMinutesSpoken`) but never this counter. A second run therefore inherits the old value and skips counts already spoken. The cleanest fix is to set it back to 0 inside `resetTimer` next to the other flags, rather than resetting it at start. That keeps most per-run speech state in one place, and I am updating the field comment to say "once per run".

The tenths field takes `String.valueOf(remainingMilisec).substring(0, 2)`. That is only right for three-digit values. 50 ms renders as "50" instead of "05". Values under 10 make `substring` throw, the catch swallows it, and the stale text stays. Zero-padding to three digits with `String.format("%03d", ...)` before taking the first two characters gives "73", "05" and "00" for 734, 50 and 6. That avoids special-casing the length. This probably assumes `remainingMilisec` never reaches 1000, which I should still confirm in `Stopwatch`.

"Timer Started." is spoken before the input block runs. I am moving it after that block and just before the new `Stopwatch` is created. That way a start that validation rejects stays silent, which probably depends on the rejection path returning early; I need to check that. Tests should cover three things. After a reset, a second start with 2.5 minutes speaks exactly "Timer Started." and "2 Minutes". Short remainders display "05" and "00". Entering 31 minutes shows the toast and nothing is spoken.